In the analytics code, the local that holds the per-type event name in claimed() and uploaded() is called `id`. The name is misleading because these methods also send an actual adventure id. That makes it easy to confuse the event name with the `_id` parameter. Please give it a name that says what it holds, with no change to the events or parameters sent.

claimed() builds a string such as "claimed_hiking" from the primary adventure type's name, lowercased. It uses that string three ways: as the event name, as the prefix for the "_name" and "_id" parameter keys, and as the argument to logEventWithParams. The params map also receives a.getId() as the value of the "_id" key. So the local `id` sits right next to a real id, and it reads as if it were one. uploaded() builds "uploaded_<type>" the same way but only attaches user_id. Renaming the local to `eventName` in both methods matches its use as the first argument to logEventWithParams.

I could pull the prefix building into a shared helper. But the methods differ in what they attach, and that would be more than a naming fix. The rename is local, so the strings stay identical: same event names, same parameter keys "claimed_<type>_name" and "claimed_<type>_id", same values. The comments above each method already describe the naming scheme and need no edit. This goes with similar tidying elsewhere, such as the misnamed `loginResponse` schema locals in the migration. If there are tests, they should check that claimed() for a hiking adventure still logs "claimed_hiking" with the same keys and values as before.